Two menu behaviours need fixing. First, if a second read-aloud request comes in while the speech engine is still starting, it must wait until the engine is ready rather than being spoken too early or lost. Second, if the photo manager is closed before its photo list has arrived and is then opened again, it must show the user's photos. That list has to be requested from the first page. Users who open and close quickly currently hear nothing or see an empty manager.

The speech test already waits until the engine object exists and then fires the init callback by hand, because the host engine never reports ready on its own. I am putting a second `TtsManager.speak("Bubble shooter")` call into that window, after the engine exists but before `onInit`. After a 500 ms pause nothing may have been spoken. Once `onInit(SUCCESS)` fires, the last spoken text must be "Bubble shooter". The request probably needs to be held while the engine is starting and sent on init, not passed straight to an engine that isn't ready.

For the photo manager, I think the cause is probably that the answer to the list request is tied to the dialog that asked for it. If that dialog is dismissed first, the answer is dropped or applied to a dead view, and the reopened dialog doesn't show it. The page count may also advance, so the next request skips the first page.

The profile test will click the photo button, run the pending fragment transactions, dismiss the "photo_manager" dialog, wait for the backend to record a "GetPhotos" call, and give the answer 500 ms to arrive. It then checks that the request URL has page "0" and limit "240". After that it reopens the manager and expects both uploaded photos to show as tiles. The fix should make a reopened manager show the list, whether from the earlier answer or from a new request.

Related tests elsewhere cover the photo adapter reporting a removal at position 0 followed by an insert when photos replace the loading item. They also check that recreating the app detail screen after a download doesn't start the installer again. Those probably need matching production changes.